The transaction type criterion throws a NullPointerException when a trade has no DTCC sub-product value. This happens before the CDX trade type is even looked at. Such trades should be evaluated normally and simply not take the municipal CDS path, so data preparation doesn't fail on them.

The municipal CDS check calls equals on dtccSubProduct directly. When the sub-product isn't populated, that dereferences null and the whole criterion fails. The neighbouring checks on cdxTradeType already guard against this by putting the literal first, as in "SMFFC".equals(cdxTradeType). So the null case is clearly one the code expects for these corpus values. dtccSubProduct just wasn't treated the same way.

The simplest consistent fix is to flip the comparison to "MCDS".equals(dtccSubProduct). A null sub-product then reads as "not MCDS", and execution falls through to whatever logic follows the MCDS branch. I prefer this over an explicit null check or an early return. It matches the existing style and doesn't change what happens for any non-null value. Whether the code further down handles a null dtccSubProduct still needs a look.

A test should pin down two things. A null sub-product must not throw and must skip getMasterDocumentTransactionTypeForMCDS. "MCDS" with a trade type such as SMGF must still bypass that path.